The payment plugin's list-call continuation is still written against the old `WebViewBridge` API and the named `args.channel`, `args.list` and `args.callback` properties. The rest of the payment bridge code now targets `WebViewBridge2` and positional argument holders. The continuation needs to match so the module builds, and errors must keep going back to the JS callback that made the call.

Right now `channelListCallContinuation` takes a `WebViewBridge` and reads `args.channel`, `args.list` and `args.callback` from the `Args3`. On failure it reports through `bridge.sendError`. Its sibling continuations and invokers are moving to `WebViewBridge2` and positional `first`/`second`/`third` accessors. So I take the bridge as `WebViewBridge2`, cast the callback from `args.third` to `JsCallback`, take the channel from `args.first` and the list from `args.second`, and send errors through `WebViewBridge2.sendError`, the same way the other payment continuations do. I keep the `bridge` parameter, even though the error path no longer uses it, so call sites keep their shape.

The callback cast sits outside the try. If `third` is not a `JsCallback`, that cast throws to the caller, because there is no callback to report the error on. A wrong channel or list type is still caught and sent back through the callback. The list cast checks only `List`, so non-String elements still surface later, when the plugin reads them. The result handling stays the same: a `ValueWrapper` with text goes out as raw JSON. A test should check that a bad `first` ends in `sendError` on the callback passed as `third`.